The reading-history serializer, like the other backup and DTO serializers, is written against a set of placeholder types: DtoSerializer, ArgBuilder, SerializerArray and TransferCurve.throwUnknownFieldIndex. It is not written against the real kotlinx.serialization API. Because of this it does not compile or plug into the serialization runtime together with the rest of the format classes. The serializer needs to be expressed in kotlinx.serialization's own types while keeping its behaviour. An unknown element index during decoding should still fail with the library's standard exception, so backup reading reports unexpected fields the same way everywhere.

Right now ReadingHistorySerializer implements DtoSerializer. It builds its descriptor with an ArgBuilder sized for 7 elements and returns a SerializerArray[] from childSerializers. The array holds Long, Long, Int, Long, Int, Int and Float serializers for id, bookId, pagesRead, timestamp, scrollX, scrollY and zoomLevel. When deserialize meets an index outside 0..6, it calls TransferCurve.throwUnknownFieldIndex and then returns null. None of these names belong to kotlinx.serialization, and TransferCurve is an unclear name for something that only raises an error. So the class is not a real plugin-style serializer.

The fix is to move it onto the library's types. It should implement GeneratedSerializer, use PluginGeneratedSerialDescriptor for the descriptor and return KSerializer[] from childSerializers. I will add imports for the encoding and descriptor interfaces and for the primitive serializers it uses. I keep the calls to addElement and the element count of 7 as they are, so element order and indices stay aligned across descriptor, childSerializers, deserialize and serialize. I prefer throwing UnknownFieldException directly over keeping a helper plus a dummy return. Throwing makes the default branch obviously terminal and removes the unreachable `return null`. The sibling serializers for BackupPayload, BookDto and ReadingProgressDto are getting the same treatment, so this keeps the files consistent.

Edge cases: bookId, pagesRead and timestamp are still required by the descriptor's optional flags. That check presumably happens in the decode path through the seen mask, and I am not touching it. With this change the unknown-index case throws instead of returning null, so callers can no longer receive null from deserialize for that path. That was already the intent, since the helper threw. I should check that nothing else still references TransferCurve.throwUnknownFieldIndex, ArgBuilder or DtoSerializer once all serializers are converted. Any leftover users of those names still need a look.

A test should round-trip a ReadingHistoryDto with all seven fields through a format such as JSON and confirm every value survives. It should also check that input missing bookId, pagesRead or timestamp fails. Finally, it should verify that decoding with an element index outside 0..6 raises UnknownFieldException.